Picking a VIP colour in the colour selector only changes it on this device. Nothing saves it on the server, so it is gone on the next sign-in and other players never see it. The selector also never loads the colours already stored on the server for that target. Colour choices should be saved to and loaded from the server, so they persist and only VIP users can set them.

Today applyColor takes the signed-in user from engine.initializer.getSelf(). It switches on the ColorTarget (username, profile username, chat, PM box, aura, board post box), sets the matching colour on that UserCG, and calls engine.game.updateProfileColors(). No request leaves the client, so the server never hears of the choice. The fragment's setup likewise fills the palette only from specializer.getOrderedColor and fetches nothing. I'll make applyColor keep its null guards for self and target and then only call engine.netManager.setVipColor(target, color). The server's reply, the user's avatar info, which comes back only for VIPs, is what sets the colour on the user and refreshes the profile. I choose this over keeping the local write and also sending the request: an optimistic local write would show a colour the server may refuse to a non-VIP.

While the palette is built, I also request getVipColors(target) when the target is non-null, so stored colours load. The NetManager methods behind CMD_GET_VIP_COLORS and CMD_SET_VIP_COLOR, and the response handler that applies the avatar info and calls updateProfileColors, still need checking. Tests should pin down three things: that applyColor sends exactly one set request and changes nothing locally, that a null self or target sends nothing, and that opening with a null target issues no get request.